The input method service keeps its current keyboard view in a field named just `v`, and `initialiseFloatingWindow` takes a parameter that is also called `v`, which shadows that field. A one-letter name on a long-lived field is hard to search for and easy to confuse with the many local `View v` variables common in Android code. The overlap also makes it unclear whether a given line reads the field or the parameter. Please give the field and the parameter a descriptive name, with no change in behaviour.

The service holds an `ImeView` in a private field named `v`. It is assigned in the view-creation path. In floating mode it comes from `IMEViewFactory` with `ViewType.FLOATING_UI` and is then wrapped through `initialiseFloatingWindow`. In normal mode it comes from `ViewType.NORMAL_UI` and is returned directly. The field is read in `onStartInputView`, where it receives `editorInfo.imeOptions` and `privateImeOptions`. It is also read in the `HANDLE_DELETE_WORD` message branch, which checks `isDeletePressed()` to decide whether to keep auto-repeating the delete.

The problem is naming only. `initialiseFloatingWindow(ImeView v)` shadows the field. The floating branch also mixes styles: it writes `this.v = ...` and then casts a bare `v`, while the normal branch writes a bare `v`. Because the parameter and the field hold the same object here, nothing breaks today. But a reader cannot tell at a glance which one is meant, and a search for `v` in this class is useless.

I plan to rename the field to `imeView`, since it matches the type and says what it holds. I will give the parameter of `initialiseFloatingWindow` the same name. That keeps the shadowing, but the parameter is the same object the field holds, so matching names make that relationship explicit rather than hiding it. I could drop the parameter and have the method read the field. I'd rather keep the method's signature and its explicit data flow unchanged, so this stays a pure rename. I'll keep the existing `this.` qualifier where it already appears rather than tidy it up. That way the edit touches only the identifier.

The places to update are the declaration, both branches of the view-creation method, the floating-window helper, `onStartInputView`, and the delete-repeat handler. The null checks in `onStartInputView` and the delete handler need care: the field is null until a view is created, so they must keep guarding the renamed field exactly as before. The whole class still needs a look for any other bare `v` that refers to the field, as opposed to a local variable or lambda parameter. A missed one would either fail to compile or, worse, quietly bind to a local. I am told nothing outside this class changes, and since the field is private, no other file should refer to it.

No behaviour changes, so the main check is that the class compiles. An existing test around the IME lifecycle is still worth running if present. It should cover floating and normal view creation, ime options forwarded on start, and delete auto-repeat stopping when the key is released.